Five search fragments each URL-encode the search query with the same try/catch around URLEncoder and UTF-8, and they handle the impossible failure differently. In the weather fragment the failure only prints a stack trace. All of them should share one encoding step and one fallback, so that queries are encoded the same way everywhere.

Right now WeatherFragment replaces "$SEARCH_QUERY" in the search action URL with URLEncoder.encode(mSearchQuery, "UTF-8") inside a try/catch. Its catch calls printStackTrace, and url keeps the placeholder if encoding ever failed. SearchTwitterFragment has the same block with an empty catch. The audio, video and text news fragments start encodedQuery as the raw query and overwrite it in a try. UTF-8 is always available, so the catch never runs. Still, five copies of this boilerplate drift apart, and each file needs its own java.io and java.net imports.

I'm moving it into one static helper next to formatUrl in AndroidUtils. On the impossible error it returns the raw query, as the news fragments already do. Each call site then becomes a single line, and the URLEncoder and UnsupportedEncodingException imports leave each fragment. The encoded output does not change. A test should check that spaces, '&' and '=' come out encoded, using URLEncoder's form style, where a space becomes '+'. It should also check that an empty query gives an empty string.